The poll "guest vote" callback on post detail still uses the unclearly named B4.a_2 callback type. That type is being phased out of the post classes, so callers have to wrap plain no-argument actions just to hand one over. The guest-vote hook should take an ordinary no-argument function instead, with the same behaviour as today.

Today ActionLambda keeps `onGuest` as a B4.a_2. The field is public and mutable, and it only matters for kind 12, where it holds what a guest's vote does instead of the normal path. The constructor that takes a PostDetailViewModel and an action sets kind 12. Kind 12 launches PollVoter for the Long id it receives. The same B4.a_2 type is being dropped elsewhere too: PostInfoWrapper's `onPrimary` and `onSecondary` are moving to `functions.Action`. Keeping B4.a_2 here would leave one class tied to the old type. For the guest hook I am using Kotlin's Function0 rather than `functions.Action`, probably because the code that supplies this hook already has a Kotlin no-argument lambda. I still need to confirm that.

Changing the field and the constructor parameter is not enough on its own. Every place that builds this ActionLambda with a B4.a_2 has to pass a Function0. The code that fires `onGuest` has to call `invoke()` and ignore the raw Object it returns. I need to find both kinds of site across the project. `onGuest` is probably left null for the other kinds, so any null check around it stays as it is. A test should build the kind-12 ActionLambda with a counting Function0 and check that `kind` is 12. It should also check that a guest vote runs that function exactly once and does not start PollVoter.